The helper class `AppUtils2` has a meaningless name. It sits next to `AppUtils`, and nothing about it tells readers what it is for. Callers across the app use it to show info dialogs and check network connectivity. It should have a descriptive name so that call sites read clearly and new code picks the right helper.

Right now the profile image upload callback calls `AppUtils2.showInfoDialog` with the activity and `R.string.img_send_error_profileSettings` when the upload result is not successful. The same `AppUtils2` helper is used all over the app: for the connection-message dialogs in the various error runnables, and for `isNetworkConnected` in the row delete listener and the activation screen. The class is being renamed to `Validator`. That name is probably meant to reflect its role in checking preconditions such as connectivity before showing feedback.

This is a pure rename. Every caller has to switch its import and its call sites together, or the build breaks. Method names, signatures and the string resources passed in stay unchanged, so behavior should be identical. A plain compile of the whole project is the real check. Beyond that, I should look for any leftover references to `AppUtils2`, including ones in reflection or in config.